When a SegmentSetM3u8 is written to a parcel, its sucAndfail string is overwritten with an empty string whenever the sucAndfailChars array is empty. That happens, for example, when the object was filled only from a stored column and the array was never built. The parcel then loses the saved success/fail state. The stored string should survive parceling unless there are actual chars to refresh it from.

Right now writeToParcel always runs sucAndfail = new String(sucAndfailChars) before writing the string. The field starts as new char[0], and the comment says only the parcel constructor and the copy path rebuild the array from the string. So an instance whose sucAndfail is set some other way, probably from the database column, still has an empty array. Writing it to a parcel blanks sucAndfail, both in the parcel and on the object itself. The fix is to refresh from the array only when sucAndfailChars.length > 0, and otherwise keep whatever string is already there. I'm not choosing to rebuild the array from the string on every path. That would mean finding every setter and load site, and this guard is enough to stop the data loss.

The one behavior I give up is deliberately clearing the state by emptying the array. An empty array now leaves the old string in place. That seems acceptable, but any caller that relies on it still needs a look. The field comment needs updating to mention the non-empty condition. A test should cover three cases. With sucAndfail set and an empty array, the round trip through a parcel keeps the string. With a non-empty array, the written string matches the chars. With both empty, the result is still empty.